Use cases take a nullable request even though nearly all of them need one. Today a missing request crashes some with a NullPointerException at runtime while others ignore it. The request should be non-null, so that a missing one is caught at compile time.

Each override of executeUseCase takes RequestValues?, probably because the abstract method in RegularUseCase declares it that way. Use cases like GetExerciseRatioListByIdsUseCase then unwrap it with !!, so a missing request throws a NullPointerException instead of failing to compile. Others, such as GetAllExerciseList and UseCaseGetDiseaseLocal, never read it. I could have the !! sites return an empty list on null, but that would hide caller bugs. Making the parameter non-null in the base and in every override puts the check in the type system.

The base signature probably has to change along with every subclass, including the ones not listed here, and their callers need a look for any that pass null. SyncPersonalFoods returns Unit? but is declared with Unit as the result type, so its type argument becomes Unit?. The existing !! then becomes redundant but stays harmless. Tests should confirm that the ids, query and updatedAt values still reach the repositories unchanged.